The shop screen's cart badge and its link handling misbehave in two edge cases. When the web page finishes loading a URL that carries no cart count, such as about:blank, the badge should keep showing the last known number rather than being cleared or changed. When the page opens a window from script with no tapped link behind it, nothing should launch. Only links the user actually taps should open outside the app.

The fragment's WebViewClient reads the cart quantity from the cart-quantity parameter of each URL in onPageFinished and shows it in quantityIconNumber. Its WebChromeClient's onCreateWindow takes the hit test result and starts an ACTION_VIEW intent for whatsapp or web links. Probably neither path guards its input. A finished URL without the parameter likely overwrites the badge with an empty or zero value, or fails while parsing. A window opened by script reports UNKNOWN_TYPE with a null extra, and that likely becomes an intent with no data, or a crash.

I'd rather guard both callbacks where they read their input than filter URLs by host. In onPageFinished, the badge should change only when a count is actually present, and otherwise keep its current text and visibility. In onCreateWindow, I will start an activity only when the hit test result is an anchor type with a non-null extra. Otherwise I return without launching anything. The isUserGesture flag is a tempting signal, but the hit test result is what carries the link, so I'll base the check on that.

The test should keep the badge at "3" after a blank page finishes. It should also show that a scripted onCreateWindow with UNKNOWN_TYPE and a null extra leaves no started activity. Both checks should come right after the cases that do work.